The code that picks a co-promoter's publication-contract upload record still reads it from a raw list and casts it by hand, and a comment warns that the cast can fail. Other register code is moving to typed list access. This lookup should follow, so that a wrong element type shows up at compile time instead of at run time.

In on_update, cb_upd starts as CBData.Uploads_ContPubl. When tab_index is above 0, it is replaced by the element at tab_index-1 of CBData.ListaCoProm.Lista_Uploads_ContPubl, because tab 0 means the main register. The element comes back as a plain Object and is cast to CBRegisto_Uploads_ContPubl. The comment admits that the cast throws if anything else is stored there. The related change in CBRegisto_Uploads already drops the CHCampo casts on Campos.elementAt, so that list is probably typed now. I want the same here: read the element directly and drop the cast and the warning.

This only compiles if Lista_Uploads_ContPubl is declared with its element type, for example as a Vector of CBRegisto_Uploads_ContPubl. I still need to check that declaration and every place that adds to the list. The offset does not change. Index tab_index-1 is still unchecked, so a tab past the end of the list still throws. A test should confirm that tab 0 uses the main register and that tab n uses co-promoter n-1.